If the local block-sender store file is corrupt or cut short, for example after an interrupted write, saving a new list fails. The error is logged as a save failure, and the file stays broken every time after that. A save should still go through in this case and replace the unreadable file with the new list, so the store can recover.

Right now the save path parses the existing stateFile with db.parse so it can pick up the ids it already holds through the XPath expression. A truncated file makes parse throw SAXException. That exception is caught only by the outer handler, which logs "Failed to save list in local store" at SEVERE and gives up, so the file never gets rewritten. The outer catch could write the file anyway, but by then the flow of the method has been abandoned. It is simpler to catch SAXException right at the parse call and fall back to db.newDocument().

An empty document matches no nodes, so the existing loop over nl runs zero times and the new list becomes the entire content. I log this at WARNING, not SEVERE, because the code recovers. The outer SAXException catch then has nothing left to handle, so it goes. A test should write a file that ends mid-element, run an offline save, and check that only the new id is stored.